When a file upload hits an expired token, the uploader asks the server for a refreshed token but then throws the new credentials away. The app's stored session keeps the old, expired token, so later requests keep failing. The refreshed session should be stored so the rest of the app uses it.

Right now the refresh branch in FileUploader reads the response body, parses it into a JSONObject, pulls out the "result" object, and logs that the token refresh response was received. Nothing else happens. The new access token never reaches KeyCloakSession, so KeyCloakSession.getInstance keeps returning stale credentials. I could pick out individual fields from jsonObjectResult by hand. Deserializing the whole result into a KeyCloakSession with Gson is simpler and keeps the field mapping in one place, probably the same way the session is built at login. After that I call revaluateExpiryOn so the expiry is computed from now and not left stale, then saveMe(context) to persist it.

The risk is that the result's field names have to match KeyCloakSession's fields, or Gson will leave them null. The test should check that, after an upload triggers a refresh, the access_token of the newly created server session equals KeyCloakSession.getInstance(activity).getAccess_token().